In InstagramView, the code that splits a post's text into a description and a date line uses local names that are misspelled or misleading: "endIndeX", and "mdateLine", whose member-style prefix is easily confused with the mDateLine field. Rename them for readability without changing behavior.

In InstagramView, the parsing code takes the text from startIndex up to and including the first "</p>" after it and sets it on mDescription. Whatever follows becomes the date line, and if that is empty the view line and date line are hidden. The locals are called endIndeX, with a stray capital X, and mdateLine. The second name reads like a field and differs from the real mDateLine field only by the case of one letter, so mDateLine.setHtmlFromString(mdateLine, ...) is easy to misread. I'm renaming them to endIndex and dateLine and leaving the logic alone.

Both variables are local to this block, so nothing outside the method needs changing. Behavior stays the same, including one edge case I'm not fixing here: if no "</p>" follows startIndex, indexOf returns -1 and the +4 offsets are wrong. The "<p>Hi</p>by x" example in the comment should still give description "<p>Hi</p>" and date line "by x". No new test is needed.